The permit details error handler spells out its callback type in a different, verbose form from the other request error handlers. Its declaration should match the shared (ApiError?, Throwable?) -> Unit shape so all error callbacks read alike and can be passed interchangeably.

Today PermitErrorHandler, which takes a PermitDetailsFragment and an action, implements kotlin.jvm.functions.Function2 with ApiError?, Throwable? and Unit as type arguments. That is the same type as the Kotlin function type (ApiError?, Throwable?) -> Unit, but written in a raw form nobody else uses. The view model's PermitErrorHandler and the new handlers for cart, token and tour errors all use the function-type syntax with a nullable ApiError. The view model one is also being widened from ApiError to ApiError?.

So I only rewrite the supertype in function-type syntax. I keep the nullability, because that is the shape the rest of the handlers converge on. Nothing about invoke changes: actions 0 and 1 still log and stop the refresh spinner, and any other action still calls updateUi. Since the type is identical, callers need no edits. A test would only need to confirm that the handler still passes where an (ApiError?, Throwable?) -> Unit is expected, such as handleErrors, and that each action behaves as before.